The dialog panel widget no longer builds against the current shared framework. Several helper classes it relies on have been reorganised: the record store moved packages, the alignment and font-size helper changed name, listener registration on screens changed, and the resource accessors for message-box backgrounds, button backgrounds, tile images and popup arrows were renamed. Until the dialog panel follows these changes, nothing depending on it compiles. The goal is to update it so it builds again and keeps the same behaviour: styled message bubbles, alignment handling, tiled backgrounds and popup placement should all look and act as before.

DialogPanel still calls names that the surrounding framework no longer provides. It imports RecordStore from com.calvolia.adapter.storage and registers itself through setCommandListener. It parses alignment and font size through ElementFactory, sets the paint colour through GraphicsUtil.setColor, and reaches into Resources through getContentBackground, getContentBorder, getButtonImage, getTileImage and the four arrow getters. The sibling widgets are being moved to the new vocabulary at the same time. TitleBar now reads getNavBgImage and getNavLineImage, TextItem reads getButtonFrames, getBtnBgImage and ColorTheme fields, and InputField uses GraphicsUtil.getFontSize. So this file is simply out of step and needs to follow.

Most of the work is mechanical. RecordStore now comes from com.calvolia.adapter.database. setCommandListener becomes setListener. Every ElementFactory.isHorizontalAlign, parseKindCode and setFontSize call becomes the same call on ComponentBuilder. GraphicsUtil.setColor becomes setPaintColor. getButtonImage becomes getBtnBgImage, and the height it feeds into bgIndex keeps the same meaning. I am keeping the alignment logic exactly as it is. In the property-parsing branches, an align value that is not horizontal still marks headAlign or bodyAlign as set but leaves the current value alone. In the style-attribute branches, it still falls back to 2. Only the class name changes.

Three spots are not pure renames and need care. First, the styled content bubble used to get a separate border object. The message-box resource now comes as an image plus insets, so I set contentBubble.background from getMsgBoxBgImage and contentBubble.backgroundPatch from Resources.msgBoxInsets. backgroundRepeat stays LanguageManager.patch9Key, so the nine-patch path should still stretch correctly. I still need to confirm that Paragraph honours backgroundPatch the way it honoured border. Second, getTileImage returned the drawable directly, but its replacement getProgressBgImage1 returns a wrapper, so every use goes through getImage(). That includes the two null checks, the slice width and height, and the drawImage call. The checks now guard only the inner image. If getProgressBgImage1 itself can return null, that would throw where the old code skipped, so that accessor needs a look.

Third, the popup placement reads half-widths and half-heights of the arrow images. I am mapping right to getMenuBgBug4Image, left to getMenuBgBug3Image, up to getMenuBgBugImage and down to getMenuBgBug2Image. Those names say nothing about direction, so I need to check this pairing against how Resources loads them. A swap would compile without complaint but shift popups by a few pixels on one side.

I considered keeping the old Resources names as thin aliases so this file could stay untouched. I rejected that because the other widgets are moving to the new names directly. Two sets of accessors for the same images would just invite drift. Updating each call site keeps one vocabulary across the widget package.

For verification, the first bar is that the package compiles with no references to ElementFactory, setCommandListener or the old Resources getters. Beyond that, a test should check four things. A styled dialog gets the message-box image and insets on its content bubble. A non-horizontal head align in the property path leaves headAlign unchanged, while in the style-attribute path it yields 2. The tiled background draws once per slice sized from the new tile image. Popup X positions for a given anchor match what the arrow-based arithmetic produced before.